Composable lambdas and click actions in the app's UI classes return the unit value through the unclear alias z1.n_2.a rather than Kotlin's own Unit.INSTANCE. This makes the return value hard to recognise when reading the code. Callers should see the standard Kotlin Unit singleton everywhere.

In ButtonLabelContent, both branches of the variant switch end by returning z1.n_2.a. One branch renders a string resource picked from the ordinal. The other renders the clickable arrow text. Other UI classes do the same: PhotoCardContent, ToggleSetValueAction, GalleryActionLambda and more. ActionLauncher and ExportScreenLambda even hold it in a local typed kotlin.Unit. That tells me z1.n_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly states the intent and removes the dependency on z1.n_2.

I import kotlin.Unit and replace each return of z1.n_2.a with Unit.INSTANCE. Both return points in this file change, and nothing else in the rendering logic does. The same substitution goes across the sibling classes, and the explicit z1.n_2 import in ViewBringIntoViewResponder gets swapped for kotlin.Unit. I still need to check whether anything else in z1.n_2 is used. A test should confirm that each invoke returns Unit.INSTANCE by identity.